In the AddSub010 pick-one question, the correct (addend, summand) panel is always shown first, so a learner can answer just by picking the first panel. The two panels should appear in random order, while the correct one still counts as the answer.

Right now createTemplate11 builds addendGroup from choices.get(0), which is always the correct pair, and summandGroup from choices.get(1). It adds them to pickingPanel in that fixed order, so the answer is always the first child. The pick entities are set as addendGroup then summandGroup, and the answer is read from the first of them. So I can't shuffle choices or the pick-entity array without breaking which panel is the answer. With only two panels, the simplest fix is to draw RandomUtil.nextInt(2) and use it to decide which group goes into pickingPanel first. setPickEntities stays unchanged, and the doc comment has to say so.

addendGroup still gets setX(100) whatever its position. That offset probably needs a look if it was meant for the second slot. A test should generate AddSub010 over several seeds, find the answer panel by name, and assert that it is not always at child index 0 of its parent.